Playback quality reporting has no way to describe seeks today. We want each seek recorded with where playback jumped from and to, when its buffering began and ended, why it ended, and the player's state at that moment, along with how many times and when it was last reported. We also need play time tracked properly: the first start should mark first-frame time, later starts should count as resumes, and pauses should add to the total time played. Without this, seek stalls and real viewing time are invisible in our metrics.

PlaybackState already holds the per-session values and a reset that sets errorCode to -1 and position to 0. It also has lastTime, firstTime and totalTime fields, but nothing here drives them from playback starts and pauses, so total play time is probably never accumulated. Nothing in it describes a seek either, so a reporter has no place to keep the seek's start and target positions or its buffering window.

I'm keeping the seek data on this same object rather than in a separate seek-event class. The reporter probably already passes PlaybackState around, and one seek at a time is all we track. The fields are startPosition, seekToPosition, bufferStartTime, bufferEndTime, seekType, playerState, reportType and prepareTime, each with plain setters, plus lastReportTime and reportCount so the caller can throttle or count reports. For time tracking, onStart stamps lastTime with the current time and sets firstTime only while it is still 0. onPause adds the elapsed interval to totalTime and clears lastTime, but only when lastTime is above 0. That guard makes a second pause, or a pause with no start before it, add nothing. Some setter names differ from the field names: setEndReason writes seekType, and setStartTime and setEndTime write the buffer times. I'm naming them after how callers will use them.

The reset method probably should also clear the new seek fields. I still need to check how it is called across sessions. The player and reporter code that calls these methods changes alongside this. Tests should cover three things: a double pause adds time only once, firstTime stays fixed across resumes, and increaseReportCount counts each call.